The image promo card (`CardImage`) no longer builds against the current shared design APIs. The spacing dimensions, the Eufemia buttons and the close-button icon it uses have all moved on, and the close button still calls `image_icon()`, whose purpose and source are unclear. The card should compile again and look and behave as before: same paddings and spacing, a close button showing the standard cover icon tinted with the theme text colour, and the primary or secondary button wired to the same click handler. It should also match how the sibling `CardPromo` card is now written, so the promo cards stay consistent.

Today `CardImage` passes `Dimens.small`, `Dimens.medium` and `Dimens.xsmall` straight into `padding` and `Arrangement.spacedBy`, as if they were already `Dp` values. The sibling cards, the payday picker, the PDF viewer and the inbox screen are all moving to `Dimens.INSTANCE.<name>.dp`. That probably means `Dimens` now exposes plain numbers through a singleton instance rather than Compose `Dp` properties. This file needs the same treatment and the `androidx.compose.ui.unit.dp` import. I will keep the mapping exact, small to small and xsmall to xsmall, so the layout does not shift. The one thing to confirm is that the numeric values are meant as dp and not pixels. If they are pixels, every spacing would change size.

The Eufemia button composables now take `onClick` instead of `click`. Both `EufemiaButtonSecondary` in the Pride loyalty branch and `EufemiaButtonPrimary` in the default branch need the rename. The `ButtonContent` parameter can keep its own `click` name, since only the call sites into the library change. Both branches keep the test tag `card_promo_primary_button` and `fullWidth = true`.

For the close button, `image_icon()` is an odd leftover, and I don't want to depend on it. `CardPromo` has just replaced its `TintedIcon` with a plain material3 `Icon` using `painterResource(EufemiaIcon.cover_26)` with `tint = EufemiaTheme.colors.text` and a null content description. I will use exactly that so both cards render the close button the same way. I could look for another wrapper helper, but that would add one more dependency for no benefit. This needs imports for `Icon` and `icons.EufemiaIcon`. `painterResource` also has to be imported in this file, which still needs a check. The null content description matches the other card. Whether the `IconButton` has an accessible label elsewhere is worth a look but stays outside this task.

The test should check, through the test tags, that the close button renders and fires its callback. It should confirm that tapping `card_promo_primary_button` invokes the supplied click in both the default theme and the Pride loyalty theme, and that nothing is shown when the button text is null. A screenshot comparison would catch any spacing drift from the dimension change.